The speech callbacks drive the recording tips view with a mix of method names: setVolumeLevel, setVolume, updateVolume and showVolume, plus setSpeechTime and its siblings. The detail-screen callback should use the tips view's single naming for the slide-up volume tip and the countdown tip, consistent with the other speech callbacks.

In DetailSpeechCallback, onSpeechBegin calls controllerView.audioTipsView.setVolumeLevel(0), and onVolumeChanged passes the level to the same method. onSpeechTime forwards mCurrentTime and maxlen to setSpeechTime. The other speech callbacks use their own names for the same two updates, except VerticalSpeechCallback, which uses the same setVolumeLevel and setSpeechTime as this file. I am moving all of them onto one pair: showSlideUpTips for the volume tip and showCountdownTips for the time tip. This file only needs its three calls renamed. The arguments stay the same, including the 0 at speech begin. I am not adding aliases for the old names, because keeping several names for one tip is what caused the drift.

The other callbacks, and VoiceTouchListener with its cancel and release tip, change in the same step. Any remaining callers of the old names probably still need a search so nothing fails to compile. A test should check three things: speech begin shows the slide-up tip at level 0, a volume change forwards its level unchanged, and the time callback passes both values to the countdown tip in order.